The emergency campaign child view holder reports button clicks through a listener callback named onMembersChildViewClick. The name looks carried over from a members list and is misleading in campaign code. The callback name should say that it concerns campaign child clicks, so readers and implementers are not confused.

In EmergencyCampaignViewHolderChild, the OnViewChildClickListener interface declares onMembersChildViewClick. The onClick switch calls it for btnLocation and btnRegister, passing MaincampaignObject, Position and the button that was pressed. Clicks on any other view ID are ignored. The behaviour is fine. The trouble is the name, which talks about "members" while everything here deals with EmergancyCampaignObject. I want to rename the method to onCampaignChildViewClick, which matches onCampaignViewClick on the outer listener. I will leave the misspelled EmergancyCampaignObject type alone, because renaming it is a separate and wider change.

Since this is an interface method, each implementer has to change with it. EmergencyCampaignAdapter overrides it and passes the arguments through to onViewExpandableClickListener unchanged, so its override and the comment in onCreateChildViewHolder need updating. I should also search the project for other implementers or callers, since any I miss will fail to compile. A test only needs to confirm that pressing btnLocation or btnRegister still reaches the outer onCampaignViewClick with the same object, position and view.